AppTaskExecutor, the process-wide executor singleton, extends an oddly named base class, c_2, and holds a separate TaskExecutorImpl for its default and delegate. It should plug into the standard AndroidX arch task-executor abstraction. That keeps it compatible with library code and tests that expect that type.

Right now AppTaskExecutor extends c_2, imported from androidx.activity.result. It is unclear what that class is, and it sits in a package that has nothing to do with task execution. The default executor and the swappable delegate are typed as TaskExecutorImpl. The singleton forwards main-thread checks, main-thread posts and disk IO to that delegate. That is exactly the contract of androidx.arch.core.executor.TaskExecutor, with DefaultTaskExecutor as its stock implementation. So I point the superclass and the two fields at those types instead of keeping a private copy.

The constructor still sets delegate to defaultExecutor, and the static ioExecutor is not touched by this. The overridden methods are probably already named after the arch contract, but I still need to check that they compile against TaskExecutor's abstract methods. I also need to check whether anything else references TaskExecutorImpl or c_2. A test should confirm that AppTaskExecutor is a TaskExecutor. It should also confirm that, with the default delegate, the main-thread check reports true on the main looper and false on a worker thread.